The CO2 reader's raw read calls a helper named loadCalibration, but it runs before each command or address byte, which looks like bus framing, not calibration. The misleading name makes the read sequence hard to follow and maintain. The helper should be named for what it does, with sensor behaviour unchanged.

In readRaw, loadCalibration is called three times, each after setupClocks. The first two come before the 0x00 command and before the 0xD0 write address, and the third sits between the 0x2A command and the 0xD1 read address. That placement reads like a reset or start step that frames each transfer, not like loading calibration data. Nothing around it uses calibration values. The name suggests something the code probably never does, so whoever debugs the ppm reading looks in the wrong place. I will rename it to sendResetSequence. A comment at each call site would leave the wrong name in the base class for every other caller.

The helper is probably defined in I2cBase and may be used or overridden by other readers. So the definition, every caller and any override need the new name, or the build breaks. This is a pure rename, so call order and byte values stay the same. A test should pin down that readRaw still sends the same sequence of commands and returns the same value for a known response, such as 0x01, 0xF4 giving 500 ppm.